When a phone number is scanned from the home screen and the top-up screen opens, the phone field shows the user's own stored number instead of the scanned one. The scanned number should be the one that appears, so the user tops up the right line.

The home screen already passes the scanned number to PhoneRechargeUserUiF as the "phone" argument. The existing test only checks that this argument is there, so it passes even though the screen ignores it. In initView, the fragment always decrypts SharedPrefs.getPhone(), writes that into recharge_phone and moves the cursor to the end. That overwrites whatever the field was meant to show. I'll make that prefill happen only when no "phone" argument exists. Where the scanned value actually gets written into the field still needs a look, probably in the base class or earlier in setup. The later logic that clears the field only while it holds the stored number should keep working, but I'll check it against a scanned value.

The test should check what the user sees, not the bundle. After the scan result it should read the EditText text and expect "3335009999". The back navigation and the follow-up link case stay as they are.